The adapters refer to support-library types only by short, unclear names such as a_2, t, ca, cb and widget.k. This makes the loader code hard to read and hard to check against the library. They should use the library's readable public class names, with no change in behaviour.

ArtistCursorAdapter imports android.support.v4.b.a_2 and declares createLoader(String filter) as returning that type. It returns whatever MediaQueries.queryArtists(...).buildLoader(context) produces. The name says nothing about what the object is. From how it is used elsewhere, such as calling d() on a group loader, it is probably the support AsyncTaskLoader. So I will import android.support.v4.content.AsyncTaskLoader and return that type. The method body stays the same.

This cannot be done one file at a time. createLoader is an override of AudioChooserCursorAdapterBase, so the base signature has to change as well, and so do the sibling adapters: Track, Song, SimpleAudioChooser and PlayingQueue, plus the tree adapters' createGroupLoader and createFilterLoader. I also need to check that buildLoader and toLoader in MediaQueries now return this type. Some odd member names, such as a(...) and loader.o, are left alone in this pass. Renaming the types is simpler and less risky than introducing a wrapper type. A build is the main check, along with confirming that the artist list still loads and filters.